In the house's VR tab, tapping "+" and choosing "相机照片" (camera photos) does not open anything of our own. It fires a bare action and category, so what appears depends on something else answering that action. Users of the XHW panoramic camera need a proper album for the camera's photos. Photos should be grouped under the day they were taken. Tapping a photo that is not yet stitched should take the user to stitching, which downloads it first. Users should also be able to delete photos, and since the camera can only delete everything at once, the list should then show as empty.

Today the bottom-sheet handler in HouseImageVRFragment maps key "3" to an implicit Intent with action "com.dalvedor.vrcamera.simplepreview" and category "com.dalvedor.soft.android.Presentation". That branch depends on whatever resolves that pair. It has no notion of the XHW camera's photo list, of stitching or of deleting, and a Robolectric job cannot follow it to a known screen. The other keys ("4", "1", "2") are fine and I leave them as they are.

I want a dedicated XHWAlbumActivity next to XHWStitchActivity and XHWSettingActivity, started through an enterActivity(activity) helper, and key "3" should call that directly. Keeping the implicit action and pointing it at a new screen would only hide the link again. An explicit start keeps the flow readable and testable.

The album talks to XHWConnectManager through listeners. Once onCameraConnectStateListener reports 0, it asks for getPhotoResNameList. Any other state hides the loading and toasts "客户端连接失败". The name list fills an XHWPhotoAdapter in a three-column GridLayoutManager, where a SpanSizeLookup makes date headers span all 3 columns. Tapping an item goes to XHWStitchActivity with the name "IMG_${date}_${time}", and previewing goes to XHWAlbumPreviewActivity. For deletion, onDeleteAllPhotoListener drives the UI. On success it removes the checked items, sets photoNum to 0, leaves check mode, shows mClEmpty and toasts "删除成功". On failure it toasts "删除失败（code）". Because the camera wipes everything, the UI has to reflect an empty camera rather than just the checked rows. The adapter, the layout with mRvPhoto, mTvDate, mTitleBar, mBtDelete and mClEmpty, the preview activity, and the manager's list and delete-all calls probably need adding or a careful look as well.

The edge cases are a failed connection, a failed delete, and the day header, which must report the count for that day. Stitching native code is not available in tests, so the stitch screen's failure message is what can be checked.

The job 62 test already shoots one photo in "客厅" through VrCapture and sees "拼接图片失败 (-1)". I'll extend it. The test keeps the pictures activity and taps iv_image_camera, then picks "相机照片" from the latest dialog. It asserts that the first row's date reads like "yyyy-MM-dd  1张". It taps the photo and expects XHWStitchActivity, followed by a toast matching "图片IMG_<8 digits>_<6 digits>拼接失败（-1）". Then it taps "选择" in the title bar and "删除照片" in the dialog, checks the photo and presses delete. Finally it expects "删除成功" and a visible mClEmpty.